Calling closeDevice on BleOperatorManager for a MAC address does not drop the link. It calls the connect path, so the device stays connected, or gets connected, when the caller wants it released. closeDevice should actually disconnect the device.

Today closeDevice(macNo) passes straight to getOperator().connectByAddress(macNo). A comment above that call even admits the mismatch with the method's name. So every caller that means to release an ECG card or another wearable instead starts a connect. At best that is a no-op on a link that is already up. At worst it keeps a stale link alive or reopens one. The operator already offers disconnect(macNo), so the smallest correct fix is to call that instead of connectByAddress. I am not adding a new close path. It is probably worth checking the callers of closeDevice to make sure none of them relied on the old connect behaviour. I should also confirm that disconnect on an address with no link is harmless.

The test in EcgCardTest should follow the usual bench flow. It starts DeviceBench, creates the device for MAC, connects with a user, and opens the GATT with the fff0/fff1/fff2 service. Then it asserts that isConnected(MAC) is true, calls closeDevice(MAC), and asserts that isConnected(MAC) is false. That pins down that closeDevice really tears the link down.